The image edit screen initializes ads through an unclear helper, `Q.a` from `b.t`, called with the AdMob app ID. No one can tell what that call does or rely on it. The Mobile Ads SDK should be initialized through the standard Google Mobile Ads entry point, the same way on every screen, so that ad setup is readable and dependable.

Right now `onCreate` calls `Q.a(this, ...)` with the `admob_App_ID` string, and only after that does it build the `InterstitialAd` for this activity. What `Q.a` actually does is unclear. Its only job here seems to be passing the app ID to the ads SDK. I'll replace it with `MobileAds.initialize(this, ...)`, which takes the same context and app ID string, and import `MobileAds` next to the other `com.google.android.gms.ads` imports. Once nothing in this file uses `b.t.Q`, that import goes.

The call stays in the same place, before the interstitial is created, so the ordering doesn't change. The same swap is needed in every activity that calls `Q.a`: frames, free crop, erase, select face and landscape edit. That keeps initialization consistent. The two-argument `initialize` overload is probably deprecated in newer SDKs, so that is worth a later look. A test should check that the activity still starts and loads its interstitial with the configured unit ID.